On the train order form, a passenger who taps a seat letter and then taps it again to clear it should get the default seat, not the letter they cleared. Nothing checks this toggle-off case today, so a stale choice could quietly reach the booking. It needs to be covered.

The test class already exercises the order form through helpers like orderForm, laidOut, click, submit, waitForPaidPage and newOrders. It reads the seatNo of the first new order the stub server receives. The seat-letter picker lives in the rv_chooseseats RecyclerView, and each letter is a view such as im_seat_f. My worry is the deselect path. If the activity records a letter on the first tap but never clears it on the second, the order would carry F even though the passenger backed out. I'll add a test for this rather than rework the selection code. Whether the toggle-off logic is correct still needs a look once the test runs.

The test clicks im_seat_f twice, submits with a passenger name, and waits for the paid page. It then asserts that seatNo equals "05车01A", which is what the order carries when no letter is chosen. The other cases, the single-tap choice and the plain default, probably already have their own tests. This one pins down only that deselecting really clears the choice.